The TyDashujuActivity banner test fails or flakes whenever the banner ViewPager's adapter reports a page count other than exactly one. The test should confirm that the banner loads some content and then go on to open each tile, without depending on how many pages the adapter exposes.

Right now showsTheBannerAndOpensEachTile waits for the first child of R.id.convenientBanner, a ViewPager, to have an adapter whose getCount() is exactly 1. The count the adapter reports is probably not just the number of banner images. It may be padded for looping, or it may change with other work going on alongside this test. Either way, equality with 1 ties the test to an internal detail that it doesn't care about. What matters is that the banner has been populated before the test moves on to the grid.

So I'm loosening the condition to "adapter is non-null and getCount() is greater than 0". That keeps the real guard, which is waiting until the banner has loaded, and drops the assumption about the exact number. I'm not asserting on individual pages, because the banner's internals aren't the behaviour under test. The tile-opening part of the test stays as it is: it walks the main_recyclerview grid and checks that each tile opens its screen, starting with TyTianqiActivity, TyqushiActivity and TyPingxuanActivity.